The crash-report handler is very hard to read and maintain. It calls into the Facebook SDK and the Kotlin runtime through short, meaningless names like k_2.i(), f_2.j(), b_2.a_2.d(), o_2.J() and e_2.j(), so nobody can tell what it checks, loads, sorts or sends without digging elsewhere. The same kind of naming runs through its helper classes and the paging code next to it. The code should refer to the SDK's and the Kotlin library's real, documented API names, such as FacebookSdk, InstrumentUtility, InstrumentData and CollectionsKt. Crash recording and upload must behave exactly as they do now.

Today the Companion's enable() first checks k_2.i() and, if it holds, uploads stored reports before it installs a CrashHandler that chains to the previous default handler. The upload skips everything when G_2.Q() is true. Otherwise it lists files with f_2.j(), loads each one through b_2.a_2.d(), keeps the entries whose f() is true, sorts them with CrashReportComparator through o_2.J(), puts at most the first five into a JSONArray, and passes that array under the key "crash_reports" to f_2.l() along with a CrashUploadCallback that receives the whole sorted list. uncaughtException records a report only when f_2.f(e) holds. In that case it calls f1.a_2.b(e), builds a CrashReport entry and saves it. After that it always calls the previous handler.

The logic is fine. What is wrong is that none of these names says what it does, and the comments have to restate them ("only when k_2.i() holds", "for which f() returns true"). I can't check intent against behaviour when I can't read the calls. Where each name leads is still something I need to confirm against the libraries. It looks like k_2.i() is FacebookSdk.getAutoLogAppEventsEnabled(), G_2.Q() is Utility.isDataProcessingRestricted(), f_2 is InstrumentUtility, b_2 is InstrumentData with its Builder and Type, f1.a_2 is ExceptionAnalyzer, o_2 is CollectionsKt, e_2 is RangesKt, D_2 is IntIterator and g_2 is DefaultConstructorMarker.

I could wrap each call in a small local helper or add more comments. That would only put another layer over the same opaque names. Binding straight to the real API names lets the code document itself and match the SDK's reference. So I'll change the imports and call sites and update the comments that quote the old names, leaving the control flow alone.

The risk is changing behaviour while renaming. The order in enable() must stay the same: upload first, install second. The limit stays Math.min(validReports.size(), 5). The key stays "crash_reports". The callback still gets validReports, not just the array. In uncaughtException the analyzer and save still come before the previous handler runs. The loop casts the iterator from RangesKt.until(0, n) to IntIterator and reads nextInt(). That should hold because an int range's iterator is an IntIterator, but I'll confirm it. The constructor overloads that take a DefaultConstructorMarker stay as plain delegating constructors.

This can't be limited to one file. CrashUploadCallback has to implement GraphRequest.Callback with onCompleted(GraphResponse), use getError() and getJSONObject(), and call clear() on each InstrumentData. CrashReportComparator has to compare InstrumentData with compareTo, or the sort won't compile. The paging classes use the same cryptic Intrinsics, range and collection names and need the same treatment: checkNotNullParameter, RangesKt.step and until with getFirst, getLast and getStep, CollectionsKt.getLastIndex, first and last, getData() on pages, DiffUtil.DiffResult, Function0 and CoroutineDispatcher. Other files probably need it as well, so I'll search the project for leftover references.

Compiling against the real SDK catches most mistakes. Tests should pin down that nothing is uploaded when auto-logging is off or data processing is restricted. They should also check that invalid reports are dropped, that at most five sorted entries reach the array while the callback gets the full list, and that a successful response clears every report. Finally, the previous handler must be invoked for both SDK-related and unrelated exceptions, and a report saved only for the SDK-related ones.